The gallery screens name their share buttons and text views inconsistently. In GalleryDecoration and GalleryGlass the text-share button is `Share`, the image-share button is `ContentShare`, and the views are `tv1`/`tv2`. Other screens call the text-share button `imageShare`, which is misleading. Consistent, descriptive names would make these copied blocks easier to read and compare across activities.

In GalleryDecoration the share-text block looks up `R.id.shareTxt` into a variable called `Share`. It reads `R.id.text_body` and `R.id.text_title` into `tv1` and `tv2` and passes them to `shareTextUrl`, body first and title second. The image button from `R.id.shareImg` is `ContentShare`. The behaviour is fine; only the names are unhelpful. In GalleryActivity, GalleryAccessories, GalleryGuide and GalleryLayout the button tied to `shareTxt` is named `imageShare`, which is actively wrong. I want one scheme everywhere: `textShare` for `shareTxt` and `imageShare` for `shareImg`. The text views become `content` and `header`, since GalleryActivity already uses `content`.

This is a pure local rename in each activity. No IDs, listeners or argument order change, and I keep content-then-header to match the existing comment about `shareTextUrl`'s parameter order. I apply the same rename to GalleryGlass and the other gallery activities so they stay parallel. Behaviour is unchanged, so the check is a compile plus a quick manual tap of both share buttons to confirm the body and title still arrive in the right order.